The preference that stores the chosen Sembly AI transcription language has a misspelled name, `semlbyAiLanguage`, everywhere it is used. It should be spelled correctly so that code search and readability don't trip over the typo. Saved user settings must keep working unchanged.

The `AppPreferences` interface declares `semlbyAiLanguage`. `UspAppPreferences` backs it with the `SEMBLY_AI_LANGUAGE` key, and it is read and written by several callers. In `RecordingQuickActionsPresenter`, the send path checks whether it is empty to decide between showing the language selection and uploading directly. `onSelectedLanguage` stores the language when "remember" is ticked and otherwise clears it to "". `AppMenuPresenter` does the same, and the language dialog compares against it to preselect an entry. The neighbouring properties are spelled `semblyAiConnected` and friends, so only this one is wrong.

I rename the property to `semblyAiLanguage` in the interface, the implementation, both presenters, the dialog builder and the tests that set or assert it. Since the rename goes through the interface, the compiler will flag any caller I miss. The storage key constant stays as it is, so values already saved keep being read. No behaviour changes. The existing upload and menu tests, which assert the stored values such as "FRENCH", "ENGLISH" and "", should pass unchanged.